The struct serializers call JceOutputStream through one-letter methods `a` and `b`. Because of that, a reader cannot tell from `writeTo` what starts the struct, what writes a field, and what finishes it. Readable calls on the output stream are wanted so that this serialization code can be reviewed and maintained. The bytes on the wire must stay exactly the same.

Today StockSimpleReq.writeTo calls `je.a(_jce_double_precision_)` first, then `a(value, tag)` for each field, and `b()` at the end. The same overloaded `a` both opens the struct and writes tagged fields, so intent has to be guessed from the argument count. I am renaming the stream's API so these become `beginWrite`, `write(value, tag)` and `endWrite`. The many other JceStruct subclasses (StockSimpleRsp, CommonHeader, the Gold* request and response classes, and others) use the same pattern and need the same edit. The stream class itself and any other callers probably need to move together, or the build breaks.

Behaviour must not change. The null guard on `header` stays, and `market`, `code`, `start`, `end` and `limit` are still written unconditionally with tags 1 through 5. That keeps defaults such as the -1 limit on the wire. Overload resolution must pick the same typed method for each field as before. A test should serialize this request, with a null header and with a set header, and compare the bytes against known output.